When loading personal data fails on the email or password settings screens, nothing happens. The user sees no error, and submitting the form then crashes on missing data. The user should see a generic settings error both when the load fails and when they submit before any data has loaded.

Today `onLoadFailed` in `EmailPreferencePresenter` is an empty override, so a failed load is silently ignored. The doc comment on `sendForm` says it must only be called after `onPersonalDataLoaded`, because `personalData` is dereferenced without a check. In practice nothing stops the user from tapping save after a failed or still-pending load, and `personalData` is then null and throws. The password presenter has the same two gaps, so I'm fixing both the same way.

I'll have `onLoadFailed` report a `PresenterError` with `R.string.settings_error_generic` and a null second argument to `view.onError`. `sendForm` then returns early through `onLoadFailed` when `personalData` is null. This reuses one message instead of adding a separate "not loaded" state. A submit before the load finishes shows the same generic error, which seems acceptable. Loaded data still has to carry `EmailData`, and I'll update the doc to say so. Tests should check three things: a failed load calls `onError` with the generic string, `sendForm` with null data shows that error without validating or saving, and the normal path is unchanged.